The Discord /mute command has three problems. First, a typed player name is matched loosely against online players, so "Alex" can resolve to an online "Alexander" and mute the wrong person. Second, a mute template with no escalation settings makes the command fail instead of treating it as not tracking by IP. Third, the template choices are attached to the "template" option in a way that depends on option order and the command's internal option list, so they may not reliably appear. Only the exact named player should be muted, and every template should work.

Today the command is built by adding the "template" and "player" options to the slash command first, then fetching `command.getOptions().get(0)`, casting it to `OptionData`, and adding choices to it. That depends on "template" staying at index 0. It probably also depends on the returned list holding the command's own option objects rather than copies, which I still need to check. I'd rather not rely on either. I'll create the template `OptionData` on its own, add every template name as a choice, and then add it to the command followed by "player". Option order stays template then player. If loading templates throws, the catch still logs a warning, and the option is added afterwards with whatever choices it gathered, possibly none. Registration still succeeds.

Player lookup goes through `Bukkit.getPlayer(playerName)` in two places: the async online check and `getPlayerUuid`. That call can return an online player whose name only starts with the given text. For a moderation action this is wrong, because a name belonging to an offline player can land on someone else who is online. `Bukkit.getPlayerExact` only matches the full name. With it, an offline target falls through to the existing offline path in `getPlayerUuid` instead of being swapped for a near match. Both call sites need the same change, or the UUID and the online check could disagree about who the target is.

When computing `trackByIp`, the code calls `template.getEscalation().isTrackByIp()` without checking for null. A template with no escalation section probably returns null here and throws a NullPointerException partway through the mute. I'll guard it, so a missing escalation means not tracking by IP. The tracking key then falls back to the UUID string, which is the behaviour a template without IP tracking already gets.

Tests should cover these cases. An online "Alexander" must not be returned for the input "Alex". A template whose escalation is null must mute by UUID without an exception. The built command data must have choices for each template name on the "template" option, with "player" second. If the template manager throws, the command data must still come back with both options present.